The cashier web page calls things the rest of the project no longer uses, so it does not line up with the shared code. It posts a tab-selection event type, opens login through an application helper and reaches the event bus through short, unclear accessor names. The page should use the project's current event type, login entry point and standard event bus calls. It must still refresh the order and tab state after a successful payment, open native login on request and switch home tabs as before.

This activity posts a TabSelectedEvent with two booleans in three places. On a successful payment the back path posts (true, true) and then finishes. goToOrderDetail posts (true, true) before it opens OrderDetailActivity. goToHomeTab posts (false, true) and then a CountHolder carrying the tab index. The CountHolder goes out through EventBus.f().c, an accessor pair whose meaning is unclear and which does not match the getDefault()/post form used in the sibling activities. The "ukeToNativeLogin" bridge target calls CoreApplication.goToLogin. Sibling screens are moving to EventBus.getDefault().post and to the renamed helpers, so this file needs the same alignment.

I'll swap the event for FlagHolder, which probably sits in payment.holder next to CountHolder. I keep the same argument values at each call site so the payload does not change. An alternative is to keep the old event class and convert it somewhere else. That would leave two types for one notification, so I'd rather move the type directly. Login becomes CoreApplication.postNormalLoginEvent(intentExtras). It still receives the same extras, including when intentExtras is null. The tab-index post moves to the readable default-bus call.

Some things still need a look. Every subscriber that listened for TabSelectedEvent has to handle FlagHolder instead, or the post-payment refresh will stop without any error. I should confirm that FlagHolder's two constructor booleans mean the same thing as before. EventBusHelper.postEvent and EventBus.getDefault() should deliver to the same bus, since goToHomeTab uses both. A test should pin down three things: a successful payment posts a FlagHolder(true, true) before finishing, goToHomeTab posts the flag and then a CountHolder with the given index, and the native-login target raises the login event with the page's extras.